When the period lookup keeps getting USR2132 or USR0009 for a company, it retries one year earlier with no floor on the year. It can walk back indefinitely and never move on. The retry should stop at a sensible lower bound so the loop always ends.

Right now, in PeriodDataSource, `boekjaar` is set to `calendarYear - 1` and `ekixxfr.execute()` is called. If `succesfullyReadNext` does not return true and the return code in `getP0RTN()` is USR2132 or USR0009, `calendarYear` is decremented, `ekixxfr` is nulled and the loop continues. Nothing limits how far back this goes. So a company whose backend answers one of these codes for every year keeps the loop decrementing without end, or until `calendarYear` becomes meaningless. The comment says `calendarYear` is restored before the next company, but that point is never reached if the retries don't stop.

I'll add a floor to the retry condition: only go back another year while `boekjaar > 1000`. That keeps the existing two-code check and just gates it. A bounded counter of attempts would also work, but a year floor is easier to reason about here. Once `boekjaar` reaches 1000, the code falls through to whatever handles the remaining cases, which probably moves on to the next company. That path still needs a look. I'll also update the comment to mention the lower limit. A test should stub the return code as USR2132 for every year and check that the loop ends after the attempt with `boekjaar` 1000. It should also check that a success on an earlier year still returns true.